The setup observer job does not keep retrying while setup is still incomplete, and the helper that schedules it reports success when scheduling actually fails. Callers need a truthful result, and the job should keep rescheduling itself until setup completes.

In onStartJob, the branch where setup is not yet done calls jobFinished(params, true) so the job gets rescheduled. Then the method returns false, which tells the system the work is already over. Per the JobService contract, a false return means the jobFinished call, and with it the reschedule request, is probably not honoured. So the retry loop never runs. Returning true makes the job count as running until jobFinished is called, and then the reschedule is kept. I'll add a short comment so nobody flips it back. I still need to confirm that every other path through onStartJob also calls jobFinished, since with a true return a path that never calls it would leave the job running.

The schedule helper has a second bug. It returns true when schedule() gives back anything other than RESULT_SUCCESS, which is the opposite of what callers expect. The fix is to compare with ==. A null JobScheduler still returns false.

Callers that may have adapted to the inverted value need a look. A test should check that a successful schedule returns true and a failed one returns false. It should also check that onStartJob returns true in the not-finished branch.